When one device fails to connect, every device card reacts: each card closes its live view, and any card with a live view open gets told its state is connect-failed. Only the card of the device that actually failed should respond. Other devices' live views should stay open and unaffected.

In the event handler of DeviceCardHolder, the case for event 10 (connect fail) runs the same way for every card. If the card has a liveView, it tells the listener that the state is LiveState.CONNECT_FAILED, and then it calls closeLiveView() whether or not a liveView exists. Nothing in that branch checks which device the event is about. Since every card gets the event, a single device's failure closes the live views of all cards. The event payload carries the device identity: data[0] is a JSONObject with a "uuid" field.

The fix is to return early when that uuid does not match device.uuid. That guard covers both the listener notification and closeLiveView(), so the cards of other devices ignore the event completely. The matching card behaves as it does today and still closes even when liveView is null. I should still look at whether the other event branches also need a uuid filter, and whether every sender of event 10 includes a uuid. getString throws if the key is missing. A test should fire a connect-fail event for device A and check that only card A closes and gets notified, while card B keeps its live view.